The local variable names in the team list screen and the new-registrations screen do not describe what they hold. In the team screen's row binder, a single team member is called `myTeamList`. In the response handler, the whole `Myteam` payload is called `myTeamActivity`, as if it were the screen itself. The new-registrations row binder has the same problem with `newRegisterList`. Anyone reading or changing these screens can easily misjudge what each variable holds. Rename these variables so each one says plainly what it holds, with no change to how the screens behave.

In `initRecycler` for the team screen, the adapter lambda casts each item `o` to `Myteam.MyTeamVoListBean` and stores it as `myTeamList`. It then masks the phone by keeping the first three characters and everything from index 7, shows the level with "级", shows sale and team sale, and picks "有效会员" or "无效会员" depending on whether the parsed level is above 0. The click listener opens another `MyTeamActivity` with that row's phone as an extra. In the response handler, the `Myteam` cast from `base.getData()` is called `myTeamActivity`. It feeds the level switch, the merchant name, the create time, the Glide head image, and the list that `getMyTeamVoList()` fills. Neither name fits: one holds a single row, and the other holds data, not an activity.

I will rename the row variable to `member` and the payload variable to `myTeam`, and nothing else. Each name has to change at every use inside its lambda. That covers the one inside the click listener too, since that listener captures the row variable, so the captured value stays the same. I could restructure instead, for example pull the row binding into its own method or add a helper for the phone mask. That would spread a naming fix into logic changes, so I keep this to renames. The existing behaviour stays as it is, including `substring(7)` on phones and `Integer.parseInt` on level. I will not touch it here.

The same naming problem sits in the new-registrations screen's `initRecycler`. There a single `NewRegister` is called `newRegisterList`, so I will rename it to `newRegister` in the same pass. That includes its use in the click listener that starts `NewAddActivity` with the phone extra. The two screens are built the same way, so fixing only one would leave them inconsistent. All the names are locals inside lambdas or a handler, so nothing outside those scopes refers to them. I still need to check that `myTeam` and `member` do not shadow fields of the same name in `MyTeamActivity`.

There is no behaviour to pin down beyond what exists now. A check would confirm that both screens still compile. It should also confirm that rows show the same masked phone, level text, sales and VIP label, and that tapping a row still opens the child list for that row's phone. A quick UI check of both lists should be enough.